TipsDialog cannot be set up the way its callers set up any other Dialog. Calling setTitle with a CharSequence goes to the base Dialog and never reaches the text the tips dialog shows. The message and confirm text can only be set as Kotlin properties, not through setter calls. Title, message and confirm text should all be settable by plain method calls and show up in the dialog.

TipsDialog keeps title, determine and msg as public nullable String properties, and it probably fills its own binding views from them. Dialog already has setTitle(CharSequence) and setTitle(int). So a caller that passes a CharSequence, or that holds the object as a plain Dialog, calls the framework method. That method does not touch our title field, and the dialog's custom title stays empty. Callers written in setter style also have no setMsg or setDetermine to call. I will override setTitle(CharSequence?) so it stores title?.toString() in our field, and a null stays null. I will add setMsg and setDetermine as explicit functions.

I will make determine and msg private. Kotlin then generates no accessors for them, so the explicit setters do not clash on the JVM, and there is one way to set each value. Title stays a public var. Its generated setTitle(String?) differs in signature from the override, so both compile. Any Kotlin caller that assigns msg or determine as a property has to move to the setters, and I still need to check those callers. A test should check that setTitle given a CharSequence, setMsg and setDetermine each change the text the shown dialog displays.